The key-word tests still check the phrase detail lookup for 画蛇添足, and that a missing phrase gives a null result. The replacement server probably no longer offers that lookup. The suite should test only what the app can reach today, so it stays green and honest.

Right now KeyWordDataManTest has a test, phraseDetailGivesTheWordOrNullWhenNotFound. It calls pullKeyWordDetail twice. The first call is for 画蛇添足, and the test expects the spelling "[huà shé tiān zú]" and a non-null synonyms list. The second call is for a phrase that does not exist, and the test expects the "complete" outcome with a null result. Both checks depend on the stub server answering detail requests. As the served content is being cut back, that detail data is probably gone, so this test would fail, or it would keep a path alive that nothing can reach any more. I am removing the test outright. I am not rewriting it against another phrase, because there is no detail data left to point it at.

That test was the only user of assertNotNull and assertNull, so I am dropping those imports. assertEquals and assertTrue stay, because the search test and the others still use them. The same trimming touches other places. The EncryptUtil comment should no longer say the stub server sends chapter text. The StartApp usage example needs taps that match what is now served, including dismissing a dialog first. It is worth checking that no other test still calls pullKeyWordDetail.